In a live room the voice SDK is handed only the voice server's address without its port, so it probably cannot reach the meeting server. Clicking send with an empty input should send nothing. The invite list should stay hidden until the invite button opens it. The live room tests need to cover all of this. They should check that the SDK holds the full meeting address and sends the session's user and token. They should check that an empty send is a no-op and that inviting works through the list as it is actually shown. They should also cover the path where a user accepts an invitation dialog and enters the room as anchor.

Today `onNumbered` in LiveActivity passes the bare `ip` to `DiDiTalk_initData`, even though it also gets a port and gives that port separately to `setSIPAddress`. The SDK's HTTPS client posts to whatever URL `initData` receives, so without the port it probably misses the meeting server. The fix in LiveActivity appends `":" + port` when the port is positive. The room-entry test should then show that the SDK really ends up pointing at the backend's meeting port. It should also show that it talks there as the session's user. In the test that step happens as "me", not as the owner peer.

In the enter-room test I keep the `UserInfo` from `me(0)` in a local. Then I compare the enter notification with that local instead of `AppState.currentUser`, which is the same user but reads less directly. After entry I assert that `Config.HTTPS_URL` equals "https://127.0.0.1:" plus `backend.meetingPort()`. Then I call `App.DiDiTalk_getInstance().DiDiTalk_CreateRoom()` and wait for `backend.meetingRequests()` to be non-empty. The first request must carry exactly the cover and position, meaning the user id and the session token, so I compare arrays with `assertArrayEquals`. AppTest gets the same treatment from the SDK side: it logs in through `ChatPeer.session` and passes the cover and position. I will still check how `initData` fills `HTTPS_URL`. The address that `onNumbered` receives probably already contains the scheme.

`sendMessage` gets an early return when the trimmed input is empty. To pin that down, the chat test clicks `live_send` once before typing. The existing `owner.next(261)` assertion then does the checking. If the empty click had sent anything, the first chat message the owner reads would not be "hi [`f_smile`]". The empty-message rule needs no separate peer read.

The invite list needs more care. LiveActivity now hides `inviteList` at creation, because the inner list takes the layout's attributes, so the outer view stays hidden until `live_invite` shows it. The current test builds rows with `getAdapter().getView(i, null, list)`. That exercises a detached view rather than what the user sees, and it would pass even if the list never became visible. I switch to waiting until `list.isShown()` and the list has more than one child. Then I walk the visible children, resolving each item through `getItemAtPosition` offset by `getFirstVisiblePosition()`. Only `UserInfo` entries are matched, which skips any header or footer objects. The rest of the test stays: the guest reads seat index 0, accepts, and we wait for the anchor head and the chat line.

One path has no coverage at all: being invited. I add a test where the owner enters the room and sends `buildInvite` for me with seat 0. `InviteDialogActivity` should come up. After clicking `dialog_ok`, a LiveActivity should start for me. I wait until `anchor2Head` shows "me" and `LiveActivity.liveState` reaches 11. Finally the owner should receive the 1809 notification naming me as the invited user.

Other files change along with this. LiveActivity gets the visibility, empty-send and address changes. AppTest drops its manual looper polling for `waitFor` and adds a `DiDiTalk_reqMeeting` round trip. The backend test support probably needs `meetingRequests()` to record each request's credentials in order. The tests should pin down the full meeting URL with the port, the exact user and token pair on the first request, no message on an empty send, interaction through the visible invite list, and the accept-invite entry ending in anchor state.